When the password-update screen sends its request, the HTTP client it creates is never closed, so its connections stay open after every attempt, whether the request succeeds, fails or times out. Each attempt should release its network resources once it finishes.

In UpdatePwdActivity, the AsyncTask's doInBackground builds a DefaultHttpClient inside the try block. It sets a 5000 ms connection timeout and a 20000 ms socket timeout, then posts to the given URL. Nothing ever shuts down the client's connection manager. On an exception the catch block only sends UPDATEPWD_EXC to the handler and prints the stack trace. So every submission, and especially a failed or timed-out one, probably leaves a connection and its manager lingering until garbage collection.

The fix is to call client.getConnectionManager().shutdown() in a finally block so it runs on every path. To do that, the client has to be declared before the try so the finally can see it. Constructing DefaultHttpClient is unlikely to throw, so moving it out of the try does not change the error handling. Nothing else needs to change. A test should check that shutdown happens both after a normal response and after an exception, and that ws1 is still returned as before.